In the organization evaluation result summary audit bill controller, business exceptions from the persistence calls are logged and then swallowed. The caller sees a normal return even when saving summaries, batch-updating them, or deleting audit bills has failed. When the audit bill is created but flagging the summaries fails, the bill is left in place while the summaries still read as not having one. These failures should reach the caller so the transaction rolls back and nothing is left half-written.

Right now each of these methods wraps its factory call in a try block that catches EASBizException, logs it through logger.error, and carries on. The creation method then falls through to return null. The save path ends with OrgEvaResultSummaryFactory.save and the update path with updatePartialBatchData, and both return null either way. The delete path calls OrgEvaResultSummaryAuditBillFactory.delete with a filter and returns normally after the catch. Because nothing is rethrown, the container probably never marks the transaction for rollback, and the callers can't tell a failure from success.

In the save, update and delete methods I'll rethrow as new BOSException(e) after logging. These methods already declare BOSException, so the signatures stay the same and the cause is kept. The creation method is the subtle one. The existing comment says the bill and its entries are added before any summary is flagged YES, so that a failed addnew leaves no summary marked. If addnew itself throws, nothing was persisted and returning null still tells the caller no bill was made. If addnew succeeded and the later step of setting setIsCreateAuditBill(YesOrNoEnum.YES) and saving fails, a bill exists with unflagged summaries. That case has to propagate. So I'll move the auditBillId declaration out of the try, and in the catch rethrow only when it is non-null. Rethrowing unconditionally would be simpler, but it would change the contract callers probably depend on, where null means the bill wasn't created.

Tests should cover four things. First, addnew throwing EASBizException still returns null. Second, a failure after addnew surfaces as a BOSException with the original cause. Third, each of save, updatePartialBatchData and delete propagates its failure. Fourth, the success paths still return the same values as before. Callers that treat null as failure should also get a look, to check that they handle the new exception.